The backup round-trip test only covers a bookmark saved inside a folder. Bookmarks saved with no folder, which the bookmark editor produces when no folder is picked, are never checked. We need to confirm these also come back after an export and import, so unfiled bookmarks are not lost.

The test exportThenImportBringsBackTheSettingAndTheBookmark sets a home page and saves one bookmark in the "Work" folder. It exports through tap(general, 22) and answer(file), resets the page to about:blank, and deletes the bookmark. It then imports through tap(general, 21) and asserts that both the home page and the folder came back. A bookmark whose folder is null never goes through this path. The editor saves bookmarks that way when no folder is picked, so a null folder could trip up serialization or parsing and the current test would not notice.

I want to extend the same test rather than write a new one, because the export and import steps are identical. I'll save a second bookmark for "https://r.example/" with a null folder and delete it alongside the first. After the import, assertNotNull on findBookmarkByUrl shows it was restored. I'm not asserting its folder value, because how an unfiled bookmark's folder reads after import (null or empty) still needs a look in the backup code.